Question views still depend on a listener type nested inside QuestionView, while a shared top-level answer-updated listener already exists. Views should accept that one listener so callers can wire every question type the same way, ideally with a lambda. ChoiceView also needs to build choices against Choice's current field naming.

ChoiceView stores its listener as QuestionView.OnQuestionViewAnswerUpdatedListener and takes the same type in its setOnAnswerUpdatedListener override. That ties the view to the nested interface even though there is a top-level OnQuestionViewAnswerUpdatedListener in the shared package with the same onQuestionViewAnswerUpdated(questionId, answer) signature. Having two look-alike types means a listener written for one cannot be handed to the other. I'm making the shared interface a fun interface so callers can pass a lambda. I'm switching both the field and the override parameter in ChoiceView to it. I'm not keeping the nested type as an alias, because that would leave two names for one thing.

Because this method is an override, the QuestionView contract and the other question views probably need the same switch, or this won't compile. I still need to check each implementer and every call site. When choices are built, the constructor argument changes from title to label, which probably follows a rename on Choice itself. The value and isSelected logic stays as it is. A test should check that a choice built from a number carries its display text in label and is marked selected when the answer parses to that number. It should also check that a lambda listener gets the questionId and answer.